Every request handler takes the server response's result and casts it to the type it expects before posting it to LiveData. A mismatch only shows up at runtime, as a ClassCastException. For list results, erasure means the element type is never checked at all. I want each endpoint's response to carry its own result type, so the compiler catches mismatches and handlers can post the result without casting.

Right now handlers like hisPageRequest, homeBannerRequest and homePageRequest post `model.result as HisPageInfo?`, `BlindDateInfo?` or `HomePageInfo?`. The view models for industry, goods names, QiNiu tokens, videos, comments and agreements use the same pattern. A null result posts null. A result of another type throws inside the coroutine block. The `List<IndustryInfo>?` and `List<GoodsNameInfo>?` casts only check that the value is a List. The root cause is probably that the response wrapper's result is untyped, so type information from the API declaration never reaches the handler.

I'll make the wrapper generic and have each API method declare its concrete result type. The handlers can then post `model.result` directly, and `homeBannerRequest` can use `model.result?.list`. Switching to `as?` would be the easy alternative, but it silently turns a wrong type into null, which looks exactly like an empty result. It also still couldn't check list elements. The API interface declarations and the wrapper class need updating, and each LiveData's type has to match its endpoint's result type. The model imports used only for the casts become unused and should go.

Tests should pin down four things: a null result still posts null, a typed result is posted unchanged, a non-200 code posts the message, and the failure branch still posts null. The comment above hisPageData about throwing on another type should be trimmed so it only describes null.